The store goods list and the other multi-row lists (right menu, shopping cart, order goods) tell row kinds apart with bare numbers: 1 for a title, 2 for a goods item, 3 for a reduce hint. The top load-more check also compares the view type against a raw 273. Readers must rely on comments to know what each number means, and a mistyped number still compiles and silently breaks binding or scroll-distance math. Every place that builds, registers or checks these row kinds should refer to them by name, with behaviour unchanged.

Right now StoreGoodsAdapter registers its layouts with addItemType(1, …) and addItemType(2, …). It branches on itemType 1 and 2 in convert, in the second-level scroll lookup, and in the scroll-distance calculation, where a title adds 50dp and pads the previous section's last row. A comment near the registration says the distance code relies on these values. DataServer builds the rows with GoodsListMultiple(1, 0, menuBean) and GoodsListMultiple(2, dataIndex, …). It also scans for itemType == 1 to collect title positions. So the same meaning is spread across two files as literals, and nothing ties them together except that people remember them.

The fix I want is named constants on each multiple-row model class: TITLE and ITEM on GoodsListMultiple, and the same pattern on RightMenuMultiple, CartListMultiple and OrderListMultiple, with REDUCE on the last two. I would keep the integer values exactly as they are, 1, 2 and 3, rather than switching to an enum or a sealed type. BaseMultiItemQuickAdapter keys its layouts by int view type, and existing rows report ints through getItemType(). An enum would force a mapping layer on every adapter and gain nothing for a pure readability change. The 273 in onBindViewHolder is the header view type the base adapter uses, and I would replace it with the adapter's existing HEADER_VIEW constant. I should confirm that the constant's value really is 273 in the library version in use, so the load-more binding keeps hitting the same holders.

One constraint matters. ShopCartApt and OrderGoodsAdapter are Java, and they use these values as switch case labels. Those labels must be compile-time constants. If the model classes are Kotlin, the fields need to be const val in a companion object, and they must also be reachable from Java as static fields. A plain val or a getter would fail to compile in the case labels. For GoodsListMultiple, only Kotlin code uses the constants, but I'll define them the same way for consistency.

Every site has to move together. That means the adapter registration, the convert branches, the two scroll helpers, the row construction in DataServer, and the matching sites in RightMenuAdapter, ShopCartApt and OrderGoodsAdapter. Otherwise a later renumbering would split producers from consumers. The comments that spell out "type 1 … type 2" can stay, since the values do not change. I also need to watch for other code that still compares against the raw numbers, because any missed literal would still work today but would break on renumbering.

For tests, I would pin down that GoodsListMultiple.TITLE and ITEM equal 1 and 2, and that CartListMultiple and OrderListMultiple have REDUCE equal to 3. I would also check that HEADER_VIEW equals 273. A scroll-distance check on a small list of title and goods rows should give the same result as before, including the padding of a partial last row before a title.